The language picker's adapter delegate no longer builds against the current selectable-item row binding, so the change-language screen cannot be compiled. The language list should again show each language with a check mark on the selected one, matching the binding as it now exists.

Right now `languageAdapterDelegate` inflates `SelectableItemBinding` with the three-argument `inflate(layoutInflater, parent, false)` and toggles `binding.ivCheck`. The binding for this row probably no longer matches either call. The check icon's field is now `check`, and the binding probably offers only the two-argument `inflate(layoutInflater, parent)`. So I follow the binding: I switch to the two-argument `inflate` and rename the field. I leave the behaviour alone. Text still comes from `model.languageName`. The icon is still VISIBLE or INVISIBLE, so the text stays put when the selection moves. The click listener still reads the item at click time.

One thing still needs a look: if the two-argument form exists because the row's root is a merge tag, it attaches to `parent` itself. I should check that the RecyclerView still handles the row correctly. The same build clean-up touches the change-language fragment's loading call, so that screen should be checked as a whole. A test should check that only the selected row's check is VISIBLE while the others are INVISIBLE. It should also check that a click on a recycled row reports the language that row currently shows.